The design system's label component now goes by SfLabel, and its style and colour parameters are named textStyle and textColor. The background-steps loading title in the guided-work next-step popup still calls LabelFromProvider with style and color. It needs moving to the current label API so the module builds and matches the other screens, while looking and announcing exactly as it does today.

The loading row in `ComposableSingletons$NextStepPopupKt` shows the guided_work_background_steps_loading string through LabelFromProvider. It sets a test tag of agx_waiting_title, the Title text style, the textTitle colour from localSfColorScheme, and start arrangement. The row merges descendants and is a polite live region, so this title is what gets announced. The label component has been consolidated under SfLabel, and its parameters are now textStyle and textColor rather than style and color. Other call sites such as NextStepPopup, the asset prediction card and the advanced settings list are being moved the same way, so this call has to follow.

I am keeping this a plain rename: swap the import, rename the two arguments, and pass the same StringResource positionally. Modifier and horizontalArrangement keep their names. A test should confirm that the node tagged agx_waiting_title still renders the loading string, and that the row still announces it as one live-region message.